CDI support has two problems. The built-in injectable Bean Validation factory is registered under a wrong class name, "javax.validation.ValidationFactory", so real ValidatorFactory injection points are not treated as built-in. CDI 4.1 detection checks the same class as CDI 4.0, so the two versions cannot be told apart.

The constants interface defines VALIDATION_FACTORY as "javax.validation.ValidationFactory". No such class exists in Bean Validation; the real type is ValidatorFactory. The same wrong string appears in the string-based CdiClassesConstants, in the built-in bean list in CdiInjectionPointsInspection, and in CdiManager. I am correcting all of them together. If I fixed only one, the inspection and the manager would still disagree about which types are built-in. The jakarta variant produced by JavaeeClass probably picks up the fix as well.

For version detection, isCdiInstalled checks BEAN_INFO.jakarta() for both CDI_4_1 and CDI_4_0. A CDI 4.0 library would therefore be reported as 4.1. I am adding an INVOKER constant for javax.enterprise.invoke.Invoker, which is new in CDI 4.1, and using its jakarta form for the 4.1 check. The 4.0 check stays on BEAN_INFO.

Tests should cover three things. Injecting ValidatorFactory should not be flagged. With a CDI 4.0 library, 4.1 should not be reported. With a library that contains Invoker, 4.1 should be reported.